Our layout code calls ComposedModifierKt.materialize(composer, modifier) whenever it builds a Box, Column or Row node. In the LibraryScreenContent file that happens for the outer Box and for the inner Column. Every call site across the project should switch to materializeModifier, the entry point that takes the same composer and modifier, so all layout nodes use one consistent call.

LibraryScreenContent builds its layout nodes by hand. For the outer Box it fetches a MeasurePolicy from maybeCachedBoxMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then resolves mainModifier through ComposedModifierKt.materialize(composer, mainModifier). The inner Column does the same thing with columnMeasurePolicy and colMod. After that, both call startReusableNode and either create the node with the ComposeUiNode constructor or reuse the existing one. The rename replaces the materialize call with materializeModifier, with the same arguments and the same result type, Modifier.

The simplest approach is to swap the call name at both places and leave everything else alone. That means the key hash, the locals, the node creation or reuse, and the order in which these steps run all stay as they are, because those are what keep the composer's node bookkeeping consistent. I don't want to restructure or wrap anything while doing this. The same change is needed in every other file that builds nodes this way, such as FillContent, EmptyContent, AgentPanel, RideCardContent, LibraryHeader and the rest. I need to search the project for any remaining ComposedModifierKt.materialize call I might have missed. For testing, a composition or UI test of this screen should confirm that the Box and Column still render with their modifiers applied and that recomposition still reuses the existing nodes.